The settings tests open a screen first and then push the camera's reply afterwards, as if the camera answered late. The screens really ask the camera and get an answer. Each test should set up the camera's answer to a specific request before the action that sends that request. That way the tests show the real request-and-answer flow.

In the record schedule test, openSettings and openRow come first. Only then does reply(61735, schedule) inject the 61735 payload, unprompted. That never proves the schedule screen actually sends 61734. The reply just arrives whether or not anything asked for it. The sibling tests (time, memory card, motion, email) have the same shape. Email already used Camera.setAnswer for some of its commands, which pairs a request with its reply.

I'll build the 20-byte schedule first (Sunday and Tuesday, 08:30 to 18:00). Then I register answer(61734, 61735, schedule) and only then open the row, so the reply comes from the screen's own 61734 request. The assertions on startHourTv, startMinTv, endHourTv and the rest stay as they are. If the screen stops asking, those asserts should fail, and that is what the test needs to pin down. I'm not keeping reply() as a fallback, because it would hide that regression. The answer helper in SettingsTestBase probably wraps Camera.setAnswer for the test UID, and that still needs a look.